The home screen's entrance menu handles "风险点", "隐患排查", "维修整改", "学习培训", "消防演练" and "双重预防", but tapping "巡检上报" or "消息提醒" falls through and does nothing. Users need "巡检上报" to open the NFC inspection report screen and "消息提醒" to open the reminder message list, so both features can be reached from the home menu.

EntranceClickListener switches on the tapped entrance's name and starts the matching activity from holder.creator.indexFragment. "双重预防" goes to DoublePreventionGridActivity.start, and any unknown name hits the default branch, which silently breaks. That is why "巡检上报" and "消息提醒" are dead. I will add a case for each. NFCInspectActivity has no static start helper that I know of, so I start it with a plain Intent from the fragment, which also needs the Intent import. Before, the only way into it was an intent carrying "key_uid". Now the card tag probably comes in later through onNewIntent, which the test exercises with a tag intent. "消息提醒" calls MessageRemindActivity.start directly. CommonMessageActivity.start used to redirect the reminder type to that screen. With a direct entry, that redirect can go away, so CommonMessageActivity only opens its own list.

Tests should pin down three things. In HomeTabTest, each of the eight names has to launch its expected screen class. The reminder test has to open through the "消息提醒" entrance. The NFC inspection test has to open "巡检上报" and then deliver a tag through onNewIntent.